The sprite factory on CDESprite has two parallel sets of names: sprite(String) and sprite(CCSpriteFrame), which only forward to sprite_2 and sprite_3. Call sites across the game's layers and nodes (the bar screen, the bartender screen, tables, customers, effects, the award popup) use sprite_2 directly, so the same operation goes by two names. This is confusing and invites inconsistent use. The factory should expose a single, clearly named way to build a sprite from an image ID or from a sprite frame, and every caller should use it. Nothing visible in the game should change.

Right now CDESprite has four static factories. sprite(String imageID) just returns sprite_2(imageID), and sprite(CCSpriteFrame) just returns sprite_3(spriteFrame). The real work sits in the numbered versions. sprite_2 builds a new CDESprite from CDESpriteFrame.spriteFrame(imageID), and sprite_3 wraps the frame it is given. In this layer's constructor every sprite goes through sprite_2: the background "01_bg", the top bar, the clock face and pointer, the day, money, target and expert bars, the bartender, the bills and drink icons, the owner and the owner's order and drink bubbles, and the combo, coin, target, open/close, order-number, singer and music effects. The other classes do the same.

The problem is naming, not behaviour. Two names do one job, and the numbered ones carry no meaning. The suffixes are unclear, and a reader has to open the class to learn that sprite_2 and sprite are the same thing. Because the wrappers exist, some code could call one form and some the other with no difference at all.

I want sprite to be the only entry point and the numbered ones to go away. The other direction would be to delete the sprite wrappers and keep sprite_2/sprite_3, since that is what the call sites already use. I'd rather keep sprite. It describes what the method does, and the overload on String versus CCSpriteFrame already tells the two cases apart, so no suffix is needed. So I move the bodies into the two sprite overloads: sprite(String) builds from CDESpriteFrame.spriteFrame(imageID), and sprite(CCSpriteFrame) constructs directly from the frame. Then I delete sprite_2 and sprite_3 outright rather than keep them as deprecated aliases. Leaving them would bring back the duplication I'm trying to remove.

Deleting the old names means every caller must move in the same change or the build breaks. Here that means every sprite_2 call in this constructor, and the same in BartenderLayer, Customer, BarTable, StarEffect and AwardPopUpLayer. Other files probably call sprite_2 or sprite_3 as well, so I'll search the whole project for both names. The compiler will catch any I miss. The arguments stay the same at every site, including the loop-built arrays like coinEffect and bill, and Customer's standname[i] variable.

One edge case is overload resolution. A call that passes null literally would become ambiguous between sprite(String) and sprite(CCSpriteFrame), where sprite_2/sprite_3 were not. I should check that no caller does that. Every call in this file passes a string literal or an array element of a known type, so those resolve cleanly. The frame-based calls that used sprite_3 will resolve to the CCSpriteFrame overload by type.

There is nothing new in behaviour to test. The check is that the project compiles with no remaining reference to sprite_2 or sprite_3. It would also be worth confirming that sprite(String) and sprite(CCSpriteFrame) still return a CDESprite showing the expected frame. After that, a quick look at the bar screen should match what it showed before.